The settings screen decides whether to show the profile header, name row and delete-account row from a different config value than the one that turns the login flow on. These rows should appear exactly when login is enabled, so the settings screen matches the login experience.

Right now SettingActivity shows bannerImage, nameLayout, profileLayout and the delete-account row only when MasterAdManager.adConfig is non-null and adConfig.profileEnabled is above 0. Otherwise they stay hidden, with a black toolbar title according to the comment. The terms and UGC accept listeners are moving their "is login on" check to adConfig.loginFlow. The profile rows only make sense for a user who went through that flow, so gating them on a separate profileEnabled value lets the two drift apart. I also suspect profileEnabled is not kept in step with the config the server sends, but that needs checking. I'll switch the condition to loginFlow > 0 and keep the null check, so a missing config still hides the rows the same way as 0. I'll also update the comment.

Other renames are going through AdConfig at the same time: interstitialAdId is becoming googleInterstitialId, and termsType is being replaced by interstitialAdType. I still need to look for any remaining reader of profileEnabled, and decide whether the field can be dropped. A test should cover three cases: loginFlow of 0, a positive loginFlow, and a null adConfig. It should check that the profile rows show only in the positive case, and that the null case matches the 0 case.